The time picker dialog is typed against the settings row binding, SettingItemBaseBinding, even though it shows a different screen. That screen has a label, two buttons, the TimePicker itself, and sunrise and sunset buttons. Because of this, the dialog has no typed access to its own views, and its view model cannot be bound to the layout it actually inflates. The dialog should use a binding for its own layout, one that carries TimePickerViewModel. The dialog, its Dagger component and the generated injector should all agree on that binding type, so the picker binds its own views correctly.

Right now TimePickerComponent, TimePickerDialog and DaggerTimePickerComponent all name SettingItemBaseBinding as the binding type argument. It appears next to TimePickerPresenterImpl, TimePickerView, TimePickerViewModel and TimePickerComponent. In DaggerTimePickerComponent it is used in six places: the field types of mvpvmActivityInjector, mvpvmFragmentInjector and mvpvmDialogInjector, and the parameter types of the three inject methods that forward to those injectors. So the dialog's generic base is tied to a binding for a settings row and not to the time picker layout.

I am introducing a binding for the dialog's own layout, DialogTimePickerBinding. It is an abstract ViewDataBinding that holds a TimePickerViewModel and exposes setViewModel. Next to it goes an implementation that wires the label, buttons, TimePicker and sunrise/sunset buttons. I considered keeping SettingItemBaseBinding and reaching into it for the extra views, but that type does not describe this layout. Going that way would mean casts and lookups instead of typed fields.

The type argument has to change everywhere at once. TimePickerComponent extends UIComponent with these parameters, and TimePickerDialog extends BaseDialogFragment with the same five. The injector fields and inject signatures in DaggerTimePickerComponent must match exactly, or the inject methods will not override the component interface. For that reason this class changes only in the import and those six type arguments, and nothing else in it needs touching. Other references to SettingItemBaseBinding in the time picker package probably also need a look. A test should check four things: the component injects a TimePickerDialog, the binding's setViewModel stores the model, the first rebind fills the label and picker from the view model, and the button clicks reach the presenter.